On the recommend page, tapping a song's download button in the embedded web page is supposed to open the download-quality window ("选择下载品质") and dim the screen. The web bridge calls this on its own thread, not the main thread, so the window and toast go wrong. The download window should appear reliably, dim the activity, and restore brightness when dismissed.

The JavaScript interface's download and wholesong methods in RecommendFragment call showDownloadWindows / showChangeWindows and Toast.makeText directly. Methods annotated with @JavascriptInterface are invoked on a bridge thread of the WebView, not on the main thread. Building and showing a PopupWindow, changing window attributes, and making a toast all belong on the main thread. So the button press does not reliably produce the window it should. My fix is to wrap each body in getActivity().runOnUiThread. The bridge call then returns at once, and the UI work runs on the main thread. I could post to a Handler or to the WebView instead, but runOnUiThread already posts when called off the main thread and needs nothing else. Both methods have the same problem, so both get the same treatment.

In LegacyBrowseTest I call page.download("{}") from a separate thread, join it, then wait for the latest popup window. The test pins down four things: the popup appears, its content text is "选择下载品质", the activity window alpha drops to 0.7, and alpha returns to 1 after dismiss.